Three small fixes in UrlUtils2. When a query fragment contains a '#' that comes before the '=', the value is cut at the wrong place or the substring breaks. getDomain returns nothing useful for https URLs. getURLWitchOutParam does not reliably reject an empty string. All three should behave correctly on ordinary URLs.

In the name/value parsing, idx is the position of '=' and semiIdx is the first '#'. Today the code only falls back to the full length when semiIdx is -1 or 0. If a '#' appears anywhere before '=' but past index 0, the code calls substring(idx + 1, semiIdx) with an end smaller than the start, and that throws. The rule I want is "treat the value as running to the end unless the '#' comes after the '='", so the check becomes semiIdx <= idx. It covers -1, 0, and every earlier position. It also covers a '#' exactly at idx, which can't really happen because that position holds '='.

getDomain only looks for "http://". I'll fall back to "https://" and keep the prefix length in a variable so the offset matches the scheme that was found. The empty-string check in getURLWitchOutParam compares references with ==, so it only catches interned literals. isEmpty() makes it work for any empty string.

Tests should cover a '#' before '=', https domains with and without a trailing path, and a runtime-built empty string.